The bill summary screen no longer builds against the shared bill-actioning code. The bill extensions, the action sheet helper, the dialog action model, the app component and the bill summary view contract all changed shape. Display name and overdue checks are now called as functions, the action sheet helper's dialogs are fetched by getter, dialog actions take different argument names, and several view callbacks now accept missing values. The screen needs to compile against these APIs and behave exactly as before: the same text, dialogs, overdue rules and transfer behaviour.

Today the summary activity reads the bill's name through a `displayName` property and checks overdue state through an `isOverdueBill` property. It fetches the dismiss-this-reminder dialog as a property on `actionSheetHelper` and gets the transfer navigator through `getUiAppComponent()`. It builds every `DialogAction` with `dialogActionId` and `labelText`. It also overrides `changeDueDate`, `changeDescription` and `showConfirmDismissAllRemindersDialog` with non-null parameters. None of these forms match the shared code any more. The extensions module exposes `getDisplayName()` and an `isOverdueBill()` function. The helper exposes `getConfirmDismissThisReminderDialog()`. `DialogAction` takes `id` and `label`. The app component offers `uiAppComponent` as a property.

The view contract matters most. `BillSummaryView` now declares `nextDueDate: String?`, `amount: String?`, `frequency: Frequency?` and `type: Type?`. A Kotlin override with non-null parameters no longer overrides anything, so those signatures have to widen. The same interface also makes `showEditBillScreen` and the two loan deferral info callbacks nullable. Those overrides sit outside the parts I am editing here, but they still need a look in this class so the whole contract is satisfied.

I am adapting the call sites and signatures directly rather than adding compatibility shims, such as a `displayName` extension property that forwards to the new function, or a secondary `DialogAction` constructor with the old names. The sibling screens are being moved in the same way. `EditBillerActivity` switches to `id`/`label` and to renamed picker and date-dialog arguments. `BillActioningActivity` switches to helper getters and to `uiAppComponent` properties. Keeping old aliases alive in one screen would leave two spellings for the same thing and invite drift. The import of `displayName` becomes `getDisplayName` for the same reason.

Behaviour must not move. The overdue amount block for home and personal loans still shows only when the bill is not flagged overdue but still carries an overdue amount. Only the call form of the overdue check changes, not the negation or the `&&`. The delete and dismiss dialogs keep ids 1, 2 and 3 and the same string resources, and only the cancel entry keeps `ActionType.CANCEL`. The last-instance dialog keeps ids 1 and 3. The transfer still opens with 0.0 as the starting amount.

The nullable widening creates real edge cases. `changeDueDate` now forwards a possibly null `nextDueDate` into `getBillDueInformationForPredictedBillSummary`. `changeDescription` forwards a possibly null amount and frequency into `getPredictedAmountWithFrequency`. `showConfirmDismissAllRemindersDialog` passes a possibly null `type` to `getConfirmDismissAllRemindersDialog`. Each of those helpers must accept nulls, which they probably do since the presenter side now allows them, but I still need to confirm it rather than add `!!`. Nothing in this class should start throwing on a null the presenter is now allowed to send. `changeDueDate` also still calls `hideLoanOverdueInformation()` after updating the text, so the overdue look is cleared as before.

Tests should pin down several things. The dialog actions carry the same ids, labels and cancel type as before. The overdue block appears only in the not-overdue-but-has-overdue-amount case for both loan types. The biller name on the predicted BPay, manual, card-on-file and direct debit summaries comes from the bill's display name. `changeDueDate` and `changeDescription` handle null inputs without crashing and still update the text. A presenter-level test sending a null reminder type through to the dismiss-all dialog is also worth having.